The ad initializer no longer builds against the rest of the project. It imports the logger and the ad config from packages that have since moved. It reads config fields by names the config class no longer has, and it relies on debug, policy and tag helpers that were replaced. It also calls the Mobile Ads SDK and a string-builder helper through unclear short names instead of their public APIs. I want the initializer to compile against the current shared classes and the public AdMob API. Its start-up behaviour, timeouts and callbacks must stay as they are, because every ad slot depends on it.

At present `AdInitializer` takes `Logger` from `app.logging` and `AdConfig` from `app.ads.config`. It reads `config.type`, `config.timeoutSeconds` and `config.liveOnly`. It gates on `AdPolicy.shouldBlock` and `DebugConfig.isDebug`, builds tags with `TagUtils.tag` from `app.util`, and gets its config list from `TagUtils.getConfig`. For log text it uses an unclear helper, `android.support.v4.media.c_2.c`, and it starts AdMob through `MobileAds.a`. The native-ad load callbacks are moving to `config.AdConfig`, `logging.Logger`, `app.ads5.TagUtils.logTag`, `Logger.appendAndLog` and `AdSettings2.isDebug`. This class has to follow, or the init path and the callbacks will disagree on every shared type.

The fix is a rename throughout the file, with no redesign. The type key becomes `config.name`, the timeout becomes `config.timeout`, and the live-only flag becomes `config.mustLiveAtStore`. The block check becomes `AdUtils.logInitDisabled`, and the debug gate becomes `AdSettings2.isDebug`. That is the same flag the native callbacks now use for test unit ids. Tags come from `TagUtils.logTag` and the config list from `TagUtils.getAdsModel(activity).adConfigs`. The unclear string helper is replaced by a plain `new StringBuilder(...)`, which keeps the "Wait Init TimeOut -> " messages word for word. I could instead keep thin wrappers under the old names and point them at the new ones. That would leave two vocabularies for one config, and the callbacks have already dropped the old one, so I am not doing that.

For AdMob I switch to the public `MobileAds.initialize(activity, listener)`. I pass a lambda that ignores the status and calls `onComplete()` on `AdmobInitListener`, or on a no-op listener in the no-wait branch. That keeps the existing flow: the listener marks init done, and the 100 ms `CountDownTimer` polls `isInitialized`. I still need to check that the listener classes expose a no-argument `onComplete`. FAN keeps `AudienceNetworkAds.buildInitSettings`, only with a renamed no-op listener class. The `initAllAds` timeout runnable also gets its new name, `ForceTrueRunnable`. That name fits what the comment already says: the callback fires after `timeoutSeconds` whatever the inits did.

Some behaviour must not move. The wait-for-pending timers still run for `timeout * 1000L + 100L` ms, and the real-init timers for `timeout * 1000L`. Routing still goes by the "admob" and "fan" prefixes. Only the first admob entry in `initAllAds` triggers init. An unknown type still logs and reports false. Two replacements need a closer look. First, `TagUtils.loaded` now stands where `disableAdsFromStrings` stood, yet the log message still says ads are disabled from strings.xml, so I need to confirm `loaded` really means that. Second, `TagUtils.jsonText.contains(config.name)` replaces a set membership check. If `jsonText` is a string, this becomes a substring test, and a name that appears inside a longer name would count as enabled.

Other code also has to change. `AdConfig` must have `name`, `timeout`, `mustLiveAtStore`, `waitForInit` and, for the callbacks, `nativeId`. `AdUtils`, `AdSettings2`, `Logger.appendAndLog`, the renamed listeners and `ForceTrueRunnable` all have to exist with matching signatures. Any other caller of the old `TagUtils`, `DebugConfig` or `AdPolicy` probably needs the same update.

Tests should pin down the following. `initAd` returns true right away when `logInitDisabled` is true or init has already run. An unrecognised name returns false. An admob name with no pending load goes straight to `initAdmob`. With a pending load, it waits and falls back after the timeout. `initAllAds` calls admob init only once across several admob configs, and it reports true after the delay. The live-only gate blocks real init unless the app is live or `isDebug` is set.